When the Selenium test run by main fails with an exception, the Firefox browser is left open and the driver session is never shut down. The browser should close whether the test passes or fails. After a successful run it should still wait for a key press first.

At the moment main calls error_MD_33886, prints the prompt "Appuyer sur entrée pour fermer le programme", blocks on System.in.read, and only then calls driver.quit. If the test throws, and main is declared throws Exception so that happens freely, control leaves main before quit is reached. The static driver then keeps its browser running. The existing comment assumes driver is never null because every test starts with connexion, but that holds only if Firefox actually starts.

I'll put the test call and the key-press wait in a try block and move the quit into finally. A successful run still pauses for the key press before closing. A failed run closes at once, and the exception still propagates. I don't want a catch that swallows the error, because main should still report the failure. The finally block must guard against a null driver, since a failure while launching Firefox would leave it unset and a NullPointerException there would hide the real exception. I'll rewrite the comment to say this. To check the change, force error_MD_33886 to throw after the driver exists and confirm the browser closes and the original exception surfaces. Also confirm that a failure before the driver is created doesn't end in a NullPointerException.